When a LiveCardView is rebound to a different channel, for example as cards are recycled while scrolling, an earlier logo load can still finish and show the wrong channel's logo. The card should only ever show the logo of the channel it currently displays.

Today the bind path starts a Glide bitmap load for the channel logo and hands it to an anonymous SimpleTarget. Nothing keeps a reference to that target. So when the same view is bound again, the earlier request is never cancelled. If it completes after the new one, its callback probably sets the stale bitmap and makes the logo visible. The old drawable also stays on providerLogo until the new bitmap arrives.

I'll keep the target that the into() call returns in a field, logoTarget. Before starting a new load, if a previous target exists, I clear it through Glide.with(this).clear() and null out the logo drawable, so nothing from the last channel shows while the new logo loads. The callback's visibility handling I leave alone, and I still need to check whether it should also hide providerLogo again on rebind. Clearing the target is better than checking the channel inside the callback, because it also frees the request. A test should bind two channels quickly and assert that only the second channel's logo ends up shown.